The law-regulation screen adds four action-bar tabs (latest, recommend, rank, law library). Each tab is wired to the shared generic tab listener from the fragment package, and that listener's name is misleading: it suggests something tied to a custom action bar rather than a listener that swaps fragments when a tab is selected. The listener is being renamed project-wide, so this screen has to use the new name. The tabs must keep working exactly as before: same labels, same fragment per tab, same activity.

Right now this fragment, which extends BaseFragment, adds four tabs to mainBaseActivity's action bar. Each tab takes its text from a string resource: lawregulation_tab_latest, lawregulation_tab_recommend, lawregulation_tab_rank and lawregulation_tab_lawbase. Each tab also gets a new CustomActionBarTabListener, typed on its fragment class and built with mainBaseActivity and that class literal: FragmentLawRegulationLatest, FragmentLawRegulationRecommend, FragmentLawRegulationRank or FragmentLawRegulationLibrary. Going by the header comment, the listener is what binds each tab to its fragment.

The listener class is being renamed to FragmentTabListener in the fragment package. So here I update the import and the four constructor calls, and change nothing else. The generic parameter, the two constructor arguments and the tab text stay as they are. I could add a subclass or alias under the old name so callers don't have to move. I'd rather not: leaving two names for one listener is the confusion this rename is meant to clear up. I'd also rather not fold the four nearly identical blocks into a loop here. That's a separate refactor and would mix behaviour risk into a rename.

The listener class itself and every other screen that uses it still need a look. Any leftover reference to the old name will fail to compile, so the build is the main check. It's also worth confirming the renamed class keeps the same constructor signature, an activity plus a Class. After that, a quick run of this screen should confirm all four tabs show with their labels and that picking each one shows the matching fragment.